The share-data type is compared and assigned as bare integers (0, 1, 2, 3) across the sharing list view, the meeting fragment, and the courseware and video model classes. The meaning of each number lives only in scattered comments, some of them in Chinese. This makes the code easy to misread and easy to break. Every use should refer to one shared, named definition of the share types, with no change in behavior.

Today the sharing list adapter picks a row's icon by checking getShareDataType() against 2 (courseware document), 3 (whiteboard) and 1 (video). The legend is a lone comment above the branches. The same adapter checks for type 1 again before casting to VideoModuleModel to show the sound-wave drawable. MeetingFragment gates onVideoReservedChanged on type 1. ZegoCoursewareWrapper sets 2 or 3 depending on hasDocument(), and VideoModuleModel sets 1 for media and 0 otherwise.

The casts to ZegoCoursewareWrapper and VideoModuleModel depend on these numbers meaning the same thing everywhere, so I want named constants on ZegoShareData: SHARE_FILE, SHARE_WB, SHARE_MEDIA and SHARE_SCREEN. Putting them on the base class lets the subclasses use them unqualified. I'm choosing constants over an enum because the type is stored as an int through setShareDataType and existing callers compare ints. The values must stay exactly 0 to 3 so nothing changes at runtime. The Chinese legend comment becomes redundant and can go. I still need to search for other raw comparisons of getShareDataType() elsewhere in the project. A test should check that each constant keeps its numeric value and that media, courseware-with-document and whiteboard objects report the expected type.